The logging helper for the square trend detail screens no longer exposes its log provider as a property. It now exposes it through an accessor method. Every caller that still reads the old property will fail to build, so the trend detail data manager and the other detail classes need to use the new accessor.

This data manager logs from two places while it records top comment ids: once for the top comment and once for each child comment. Both calls read `SquareTrendDetailLogUtil.detailLogProvider` as a property. The helper now offers `getDetailLogProvider()` in its place, probably so the provider can be looked up when each call is made rather than held as a fixed field. The reason for that change is inside the log utility, and I still need to check it there. Here, all I need is to swap the access expression. The tag, method name and message arguments stay the same, including the `JsonUtils2.toJson(mTopCommentIdList)` formatting and the note that the log runs before the id is added.

I'm changing every call site in one pass instead of keeping a deprecated property alias. The activity, preview activity, use case and timeline view all use the same pattern, and a leftover property would leave two ways to reach the provider. A full project build should show whether any other property reads remain. There is no change in behaviour to test, so a successful compile plus the detail-page logs still appearing is enough to confirm it.